The video details screen misbehaves in several ways. When the video info extra is missing or is not valid JSON, or has no entry for the current language, the screen crashes instead of closing. Download links that carry a query string get their "?", "=" and "&" percent-encoded, so those links break. When a download fails, the screen stays stuck on "downloading", the download option never comes back and the notification stays up. The screen should close cleanly when there is nothing to show, keep query strings working, and let the user retry after a failure.

Today setLanguageData starts languageArr as null and assigns it from new JSONArray(videoInfo) inside a try that only catches JSONException. Invalid text leaves it null, and a null videoInfo probably fails before that point. Either way the later use of languageArr likely throws. Even when parsing works, onCreate calls setUiData(LANGUAGE) without checking that infolist has that index. I'll start languageArr as an empty JSONArray and only parse when videoInfo is non-null, so bad input gives an empty list. Then in onCreate, when infolist.size() <= LANGUAGE, I'll finish() and return before setUiData. That is a single check for both the empty case and the too-short case. I'd rather close the screen than show blanks, because there is nothing sensible to show. LocalVrVideoActivity has the same pattern and needs the same guard and the same parsing change.

The download URL is passed through URLEncoder and then only ":" and "/" are restored. Any "?", "=" or "&" in a query string ends up percent-encoded and the server sees a different path. I'll also restore %3F, %3D and %26, and keep "+" turned into %20 for spaces.

The download handler has a branch for completion but none for failure. So isDownLoad stays true, the notification remains, and the "downloading" row stays visible. I'll add a FAILURE branch that resets isDownLoad, closes the notification through notificationHelper, shows liner_downLoad and hides liner_downLoading. I still need to check that the downloader really posts FAILURE on an IOException.

Tests should cover three things. A missing or non-JSON videoInfo finishes both activities. A download from a URL that returns nothing brings back liner_downLoad, hides liner_downLoading and leaves zero notifications. A URL with a query string reaches the server unchanged.